The SGMY home view model no longer compiles against the current shared types. The previously-viewed card now passes a nullable navigation callback. `CityData` is now built positionally. The generic `getValue` helper now needs an explicit target type. I want the ferry recent-search handling and the offers update fixed so the module builds again, with behaviour unchanged.

The override that handles a tapped recent search takes `navigateToRespectiveVerticalAction` as `((String) -> Unit)?`. For ferry items it builds source and destination `CityData` with named arguments `id` and `name`. The offers update passes `_offers.value.uiState` to a top-level `getValue` call and copies the result with the new offers. Several shared signatures around this have moved. The compose card views now declare the callback slot as nullable, and `CityData` is built positionally elsewhere, as in `DetailResumeSessionImpl`, so its named parameters probably no longer line up. `getValue` is imported from the uistate package, but its untyped call no longer resolves to `OffersHomeModel`.

I'll make the callback parameter `((String?) -> Unit)?` so the override matches what the base class now declares. That needs checking against the base signature. For ferry items I'll keep taking the departure/destination id as a Long and the name from the item, just passed positionally. For offers I'll call `getValue` as an extension on the uiState with an explicit `OffersHomeModel` type parameter and import that model. The existing `?.copy(offers)` still yields null when the state holds no model. These are compile fixes, so a test should pin down two things. A ferry recent search still builds the source and destination from the item's ids and names. An offers update copies the current `OffersHomeModel` with the new offers and wraps it in `Success`.